The password-change feature is wired with the wrong dependencies. Its repository and the service behind the password-change mediator receive the crypto clock, app settings and session timeouts where they probably expect an error handler, auth state and auth events. Password changes should get the right collaborators, so errors are handled and auth state and events are seen correctly.

In PasswordFeatureComponent, the ConfirmEvent that builds passwordRepository takes parent.cryptoClock as its third argument. The app.suspend.ServiceFactory passed into PasswordChangeMediatorImpl_Factory takes parent.appSettings, parent.cryptoClock and parent.sessionTimeouts in its first, fourth and sixth slots. These factories are untyped Provider arguments chosen by position and a trailing index (12, 28), so a wrong provider compiles fine. It probably only fails when the service casts or uses the object. The same cryptoClock-for-errorHandlerProvider swap appears in MediatorComponent's ServiceFactory (26) and ConfirmEvent (4), so this is a wider wiring slip. I fix each affected call site in place rather than reorder parameters inside the factories, because the other index branches share those constructors.

I keep the order where passwordRepository and passwordHasher are assigned before the mediator call, as the comment requires. I still need to check that parent.errorHandlerProvider, authStateProvider and authEventsProvider are assigned on the parent before this component is built, or they would arrive null. A test should build the component, resolve passwordChangeMediator, and check that the underlying service receives the error handler, auth state and auth events providers.